Turning the device while a pop-up is open leaves the screen in a bad state. On the enrollment form, this happens with the date picker. On the tournament filter, it happens with the course list. In live scoring, it happens with a hole's score entry. After the rotation, the pop-up should simply be closed. The underlying screen should still work as before: the birth date can be picked and the form submitted, the course list opens again from its button, and the hole entry can be reopened and a score picked.

Today the date picker on the enrollment screen is a dialog fragment registered under the tag "datePicker". Other screens have similar fragments, such as "showCourses" on the filter. When the activity is recreated, the fragment manager probably brings these fragments back on its own. The restored fragment has lost its link to the new activity's form, so a date picked there probably never reaches the field. The behaviour I want is for a recreation to drop these pop-ups. Trying to reconnect a restored dialog to the new views is more fragile. A closed pop-up is harmless, because the user only has to tap the field again. The production side still needs a look in each screen that shows such a fragment.

For the enrollment test, I open the picker and assert that a fragment tagged "datePicker" exists. I then recreate the controller and assert that the tag is gone. Finally, I run the existing fill helper on the new activity, so the whole form must still be usable. The filter test does the same for its course list, and the live flight test recreates the controller with the entry open, then reopens the entry and picks a score. The live test needs the started controllers list in LiveScoringFragmentTest to be visible within the package.

There is one edge case in the fill helper. It waits until the latest dialog is a DatePickerDialog, and after a rotation the latest dialog that ShadowDialog records may still be the old picker. In that case the helper would pass at once and drive a stale dialog. So the helper should remember the latest dialog before clicking the date field, and then wait for a different DatePickerDialog to appear.